The playlist manager service no longer compiles against the current Playlist API. Playlist fields, the loader's state enum, the loader and expander methods, and the AudioService notification hooks have all been renamed, and the playback fields the expander used to take from a playlist have changed. This service still uses the old names, so the build fails. It should be brought in line with the current API and keep its behaviour: loading, the staleness check, expansion from string-array resources, cancellation and the broadcasts should all work as before.

This service does three jobs. It loads a saved playlist through a `Playlist.PlaylistLoader`, treats it as stale if its timestamp is older than the allowed age or lies in the future, and otherwise publishes it. It expands a playlist from four string-array resources through a `Playlist.PlaylistExpander`. It cancels either of these on request or when the service is destroyed. All of that logic is sound. The only problem is that every call into Playlist, and the two callbacks into AudioService, use names the Playlist API no longer has.

The sibling playlist managers being updated alongside this one show the shapes I have to match. A playlist's identifier is `id` and its display name is `title`. The loader's state enum is `Playlist.PlaylistLoader.State`, and I set it to `CANCELLED`. The expander is built from `(id, title)` and filled by calling `expand(files, titles, descriptions, types)` and then `build()`. The expander carries `shuffleMode`, `repeatMode` and `className`. In this file I therefore use `id` everywhere I read `playlist.identifier`: the captured `playlistIdentifier`, the expander constructor, and the `EXTRA_PLAYLIST_ID` extra in both broadcast methods. I swap `name` for `title` and `setTracks` for `expand`.

On the loader side, the old code called `open(this, playlistName)` and later `load(this)` to get the playlist. The current loader probably uses `load(this, playlistName)` for the open step and `readPlaylist(this)` to produce the Playlist. The order stays the same: the call happens after `now` is taken and before the cancelled/failed check, and the age test `(maxAgeMillis > 0) && ((ageMillis < 0) || (ageMillis > maxAgeMillis))` keeps its exact bounds. AudioService's hooks become `onPlaylistLoaded` and `onPlaylistExpanded`, still called with the same arguments in the same places. I should check that AudioService really declares both methods as static and that they take a Playlist.

The state copy onto the expander is the one place where I have to decide something rather than just rename. The expander apparently no longer has `currentIndex` or `currentPosition`, so those copies go. What is left to carry over is `shuffleMode`, `repeatMode` and `className`, all read from the unexpanded playlist. Two sibling managers also copy `source`. I want to check whether that field matters here before leaving it out. The comment above the copy still says the expanded playlist keeps "the same track, position and modes". That no longer matches what is copied, so it needs rewording. If track and position really must survive expansion, that has to happen somewhere else, probably in AudioService, and I should look there.

The cancellation paths change only in the enum name, in the cancel handler and in `onDestroy`. In `onDestroy` the existing guard that leaves a save running stays as it is, and so does the resource-id comment about `getStringArray` throwing for 0. Some things are unchanged and worth keeping in mind. `broadcastError(null, playlistIdentifier)` still runs when cancellation happens during expansion. `AudioService.onPlaylistExpanded` still gets the unexpanded `playlist` while `broadcastPlaylistExpanded` gets `expanded`. I keep both as they are, because changing either would be a behaviour change outside this work.

The main check is that the module compiles. After that, a test should pin down several things. Loading a fresh file broadcasts with `EXTRA_PLAYLIST_ID` equal to the playlist's `id`. A timestamp in the future yields STALE. An expansion carries `shuffleMode`, `repeatMode` and `className` onto the result. A cancel during a load leaves the loader in `State.CANCELLED`. Destroying the service during a save does not cancel the save.